The stats test checks more than the visible result. Beyond confirming the category order and which category is active, it calls the score comparator directly on cast entries. The test should check only the observable ordering, so that it stops depending on how sorting is implemented.

Today the test loops over the stats entries and asserts that only category "b" is active. It then asserts that the order is "b", "a", "c". After that it builds a ScoreComparator, casts the first and third entries of stats.stats to CategoryStatsEntry, and checks the sign of compare in both directions and against itself. The self-check is written awkwardly as assertFalse on a "!= 0" condition. These comparator checks repeat what the order assertion already proves, and they tie the test to a concrete comparator class and to the entry type behind the cast.

I could rewrite those assertions more cleanly instead of dropping them. They would still be testing the mechanism, not the outcome, so I'll remove them and rely on the order list. Once they are gone, assertTrue and assertFalse have no users, so their imports go as well. What remains should pin down two things: the exact order "b", "a", "c" and the active flag for each entry.